The request builder in BindingRequest declares its request manager with the type arguments reversed: it uses RESULT then PARAM, while the manager and its data fetchers are parameterised as param first, result second. Because of this, code that holds a manager for Long ids and String results cannot build a binding request without casts. The builder's generics should line up with the manager's order.

Today RequestBuilder keeps its dispatcher field as RequestManager<RESULT, PARAM>. The constructor takes the same type, and the local variable in into() uses it too. The fetcher side is written as DataFetcher<Long, String>, with callbacks that receive a RequestManager<Long, String>, so the manager seems to be ordered param then result. A builder typed RequestBuilder<TextView, String, Long> therefore asks for a RequestManager<String, Long>. That does not match a real manager of Long ids and String names, so callers either fail to compile or need raw types.

The fix is to swap the arguments to RequestManager<PARAM, RESULT> in all three places. BindingRequest's own VIEW, RESULT, PARAM order and PropertyBinder's order stay the same, so existing binders keep working. I still need to check other callers that create builders, because any that were written around the wrong order will now fail to compile. A Robolectric test should build requests against a RequestManager<Long, String> without casts. It should check that the value is fetched once and then served from the cache on later binds, and that rebinding a view cancels its earlier request.